Several screens misbehave in ways the tests do not catch yet. When the avatar download fails, the personal centre says nothing and does not retry on the next visit. The real-name form sends changes without waiting for the user to confirm. When no region list has loaded, it can send an address with empty parts. The second real-name form loses its fields over a pause, closes even when the ID number is refused, and breaks the first form's address. The code-request reply shows the verification code itself. Each outcome should be pinned down by tests.

Right now the personal centre test only checks the success path: name, phone and service count show, then the avatar is fetched and saved into the stored "fileName". Nothing covers a failed download. I want the screen to show "下载失败" and to try again on the next visit. To test that, I rename face.png in the server's upload dir before logging in, wait for the toast, put the file back, go back out, and then let the existing assertions show that a later visit downloads, saves and displays the avatar.

For ShimingActivity, showDialog currently calls updata as soon as the name, ID number and address are non-empty. I am making it call showquerendialog so that the warning dialog decides. Without a test, a regression to sending straight away would go unnoticed. After tapping the title OK button I settle and assert that the member's XingMing is still "张伟". Only then do I click "确定" and expect "保存成功" and the new values. The same method gets a county check: if strCounty is empty because no region list loaded, the user sees "请选择省市县区" and nothing goes out. I clear server.getState().regions, open a fresh screen, tap OK and expect that toast. I do not go through the whole field sequence again, because the name, ID number and address are probably prefilled from the cached login.

ShiMing2Activity needs three behaviours pinned down. Typed fields must survive a pause such as the photo screen, so I pause and resume the controller after typing the detail address. A refused ID number must keep the form open. I type "123", tap OK, wait until the server holds Xian "天宁", and assert the activity is not finishing. Then a valid number closes it as before. That ordering means the region reaches the server even when the ID is refused. I still need to confirm that this is how the server side behaves and not an accident of the fake.

ShiMing2Activity saves only the detail address into JiaTingDiZhi. ShimingActivity's parser splits on "省，", "市，" and "县/区，" and takes index 1 each time, so a bare detail string would break it. The guard I am adding requires all three separators in order before splitting. The test covers this by opening ShimingActivity after the second form has saved, and checking that the name "张伟" still shows, so the screen comes up instead of crashing. I also cover the case of no stored region: after removing "Sheng", "shi" and "xian" from the prefs, a freshly set-up ShiMing2Activity should show "请选择" in tv_xianqu, not stale or null text.

For the code request, the test currently waits for a toast containing the code from server.getState().codes, so it treats the code coming back to the client as correct. The other screens, registration, password change and the wallet password, now send the typed code to the server and wait for a "验证码错误" reply. With that in place, the client no longer needs the code. I change the check to wait for "验证码已发送" and assert the toast does not contain the stored code.

What else has to move is mostly outside this file: the code-send reply text, the avatar retry in the personal centre, field persistence and refusal handling in ShiMing2Activity, and the server fake honouring cleared region lists. I still have to check the picker helper and clickDialog against the new confirmation flow, and confirm that settle is enough for a send that should not happen.